On the "my messages" screen, the pull-to-load-more wiring talks to the refresh library through imports and method names that are unclear (single letters such as `y`, `A`, `l`, a listener `b_2`). Nobody can tell what these calls do, and they break whenever the library changes. I want the same behaviour expressed through the library's documented API: refresh disabled, load-more reloading messages, and the load-more indicator stopping when a response arrives.

Today `refreshLayout` is configured by calling `y(false)`, which by context disables pull-to-refresh. It then calls `A(...)` with an anonymous `b_2` whose `b(j)` callback runs `reloadMessages(ActivityMyMessage.this)`. In the handler, when `msg.arg1 == 26` and `getRefreshLayout` returns non-null, it calls `l()`, which is presumably meant to end the load-more animation. The names come from `f.j.a.a.*` packages, and their meaning is unclear from the code alone. I'll map each call onto the SmartRefreshLayout public API: `setEnableRefresh(false)`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` calls `reloadMessages`, and `finishLoadMore()` in the handler. I'm keeping the null check and the existing comments about `pageIndex` and malformed bodies, since I'm not changing the paging logic.

Other files have to change as well. The declared type of the `refreshLayout` field, the return type of `getRefreshLayout`, the layout XML and the build dependency probably all need to point at the real library classes, and I need to check each one. I also need to make sure `l()` really corresponds to finishing load-more and not to finishing refresh. A test should pin three things: pull-to-refresh stays disabled, a load-more gesture triggers exactly one `reloadMessages`, and a message with `arg1 == 26` hides the progress dialog and stops the load-more indicator.